The SafeParcelReader helpers are called through one-letter names like v, r, l, u and k. Their argument order is header-then-parcel in some places and parcel-then-header in others. That makes every Parcelable creator hard to read and review. The helpers should have descriptive names and one consistent argument order, so that field decoding in creators such as ComplianceOptionsCreator is clear at a glance.

Today ComplianceOptionsCreator reads the end position with SafeParcelReader.v. It reads fields 1 to 3 as ints with r(header, src) and field 4 as a boolean with l(header, src). It skips unknown ids with u and checks the end with k(end, src). Nothing in these names says what they do. Most take the header first, but e in other creators already takes the parcel first, so the order is inconsistent. The decoding logic is fine. Only the naming is the problem. I'm renaming in SafeParcelReader itself rather than adding comments or wrapper methods at each call site, because wrappers would leave two names for the same operation. I'm also settling on parcel-first for everything, matching the existing createParcelable-style call.

Because the helpers are shared, every creator that calls them has to move in the same step. That covers ZabCreator, FeatureCreator, RootTelemetryConfigurationCreator, the location creators and probably others. Otherwise the build breaks. The risk is swapping the two arguments when flipping their order. One is a Parcel and the other an int, so the compiler will catch it. A round-trip test on ComplianceOptions should pin down all four fields, the skipping of an unknown field id, and the end check.